The seat serializer for `Attable` implements the serialization library's contract through short, unclear names. Its interface, descriptor type, encoder and decoder types and the methods `a`, `b`, `c` and `d` do not say what they are. The "encode default?" check also takes no element index. This makes the class hard to read, review or check against the library. I want it written against the library's real public API: the interface, the descriptor, the encoders and decoders, and the built-in string and int serializers. The wire format must stay the same: the serial name, the five element names and which of them are optional.

Today `TableSeatSerializer` implements `a6.a0_2`. It keeps its descriptor as a `y5.e_2`, built from an `a6.u0_2` with five elements: `id` and `nom` are required, and `avatar`, `teinte` and `elo` are optional. It exposes four methods, `a`, `b`, `c` and `d`. Going by their bodies, these are the child serializers, serialize, deserialize and the descriptor getter. The string and int serializers are reached through `a6.f1_2.a` and `a6.g0_2.a`. None of these names explains itself, and the same pattern runs through `CompteSerializer`, `OnlineDuelSerializer`, `MatchSerializer` and probably other serializers in the project. I plan to move them all together so they stay consistent.

The most telling detail is the encode path. `output.e(descriptor)` gates each optional field, and it receives no element index, so the same question is asked three times. The int writes also call `output.u(2, self.avatar, descriptor)`, with the index first and the descriptor last. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. Passing 2, 3 and 4 makes each check specific to the field it guards. `encodeIntElement` takes descriptor, index and value, in that order. This is the one place where I am not only renaming, so I want to get the argument order right.

I will do a direct mapping onto the real names and keep the structure of each method as it is. The other option is to regenerate the class from an annotated Kotlin data class. But `Attable` has a constructor that takes the presence mask, and other serializers pull from lazy `serializers` arrays, so a rewrite would touch far more than readability. The mapping is: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `childSerializers`, `serialize`, `deserialize` and `getDescriptor`. The encoder and decoder types become `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. The element calls become `encodeStringElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `decodeNullableSerializableElement`. The unknown-index case throws `UnknownFieldException`. `n2.i_2.c0` is still unclear to me. It probably wraps a serializer to make it nullable, and I leave it as it is here.

The edge cases are about keeping the format identical. The serial name `net.zalvavio.taverne.jeu.Attable` stays, as do the element order and the optional flags. The childSerializers order must still be id, nom, avatar, teinte, elo, with only elo nullable. In the decoder, the mask bits 1, 2, 4, 8 and 16 and the -1 end marker stay, and any other index still throws. `INSTANCE` must still be assigned before the static block runs, because the descriptor constructor receives it. The comment in `serialize` still mentions `output.e`. It needs a look so that it names the new call.

Beyond this file, `MatchSerializer` renames `instance` to `INSTANCE`, so its callers need updating. Any code that calls `a()`, `b()`, `c()` or `d()` on these serializers directly, instead of going through the interface, has to be checked as well.

A test should round-trip an `Attable` through a JSON format in two cases. In the first, avatar and teinte are zero and elo is null, and the output holds only id and nom. In the second, all fields are set, and all five are written. With defaults-encoding turned on, every field should appear. That is what confirms the per-index default check is wired correctly. Decoding input with the fields in shuffled order, and input with an unknown field under strict settings, pins down the decode loop.